The test base classes that drive the live app each carry their own copy of the "returning user" setup and the sign-in as the seeded reader, and the copies have drifted. There should be one shared definition so every test suite starts the app and signs in the same way.

Right now AppJobs defines returningUser(), which writes APP_VERSION 160 into MainActivity's shared preferences. It also defines signIn(), which logs READER in with "Chitatel2024" through AuthRepositoryImpl and saves the token with SessionManager. ScreenJobs, FeedJobs and SettingsJobs each have their own signIn. They differ in small ways: a READER constant, a literal address, a reader property, or api<AuthApi>() with PASSWORD. ShowApp inlines the preference write. All of these extend LiveApp, so I'll move both helpers there and drop the copies.

LiveApp has no context property of its own, so the shared versions use RuntimeEnvironment.getApplication() and the literal reader credentials. AppJobs's context getter stays, since launch(intent) and other code probably use it. Once the copies are gone, some AppJobs imports (AuthApi, AuthRepositoryImpl, SessionManager, Context) may be left unused and need a look. The READER constant may still be used elsewhere, so that needs checking too. The existing suites should pass unchanged, because each still signs in as the same seeded reader and sees the home screen rather than the slides.